The preferences helper used for account and setting storage is being renamed from UserPrefs to SpUtils. TaskPresenter still refers to the old name, so it will fail to compile once the rename lands. It should use the new name and keep its current behaviour.

TaskPresenter imports UserPrefs from the utils_ereader package. In its account-response path, when the response data is non-null, it calls UserPrefs.saveAccount with the AccountBean and then posts an AccountEvent. The comment there notes that saving first lets subscribers read the new account, and that null data skips both steps. The helper now goes by SpUtils, so the import and the one call site have to follow. A compatibility alias that keeps UserPrefs alive would leave two names for the same thing, and the other presenters are moving to SpUtils directly.

Only the name changes. The save-then-post order and the null check have to stay exactly as they are. Other callers such as OrderPresenter, PaymentPresenter, BookReadPresenter and DailySignPresenter are being updated alongside. I'll still need to check that nothing else in the project references UserPrefs. A build that compiles, plus a check that an account response saves the account before posting AccountEvent, should be enough to confirm the move.